The till's member card (MemberCardScreen) calls a chip-with-leading-icon button by a name the widget kit doesn't provide, so that screen can't build or show its action chips. It needs to render the same coloured button, with icon, loading and enabled states, that the widget kit already draws.

WidgetKit already has colorButton. It takes text, an action typed as S4.a_2, a modifier, enabled and loading flags, an icon, container, content and border colours, the composer, and the changed and defaults ints. The member card calls ChipWithLeadingIcon with exactly that parameter list, except that the action is a plain kotlin Function0. I'm adding a thin static alias that forwards every argument unchanged and casts the Function0 to S4.a_2. That matches how sectionTitle already forwards to sectionLabel, and how the other call-site aliases for MemberCardScreen are being written, such as RewardChoiceCard over RewardChoiceRow.

I'm not writing a second button implementation, because the chip should look and behave exactly like colorButton. The cast only works if the lambdas the screen passes are also S4.a_2 instances. That probably holds, but it still needs a check. A test should confirm that the chip renders like colorButton, and that a tap runs the onClick action without a ClassCastException.